When a plan is added with a reminder, the "reminder time already passed" check gives wrong results. It subtracts the reminder offset as a bare number from the start time, not as minutes. It also compares raw values, not times. Reminders should be judged correctly, and the new plan's id kept for later use.

Right now the check returns datetimestart - remindtime < now. The start time is the value the user picked and now is the current time. remindtime is treated as a raw count, so a 10-minute reminder moves the start by 10 units instead of 10 minutes. I'm converting datetimestart and now through timeUtil.transfersStringlongtoDate so both become comparable millisecond values. Then I subtract remindtime*60000, which treats remindtime as minutes. I'm doing this inside the existing return, not reworking the data types everywhere. The "now" log line stays as it is. Cases worth checking are a remindtime of zero and a start time exactly at the boundary: the comparison is a strict less-than, so a reminder falling at exactly now counts as not passed.

On insert, I'm now keeping the return value of dbContext.insert as lastInsertId. The reminder scheduling probably needs the new row's id, though that still needs a look. I also need to confirm the field is declared and that insert returns the row id. A test should cover a plan whose start minus the reminder minutes is just before now and one just after.